The install referrer delegate hands its work to two helper classes named InstallReferrerDelegate$1 and InstallReferrerDelegate$2. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated anonymous classes. They should get descriptive names so that the code is readable and easy to search, with no change in behaviour.

Right now startReferrerConnection builds an InstallReferrerClient and passes it to a new InstallReferrerDelegate$1. That class implements InstallReferrerStateListener and ends the client connection on each handled result and on a disconnect. Later the delegate calls getDynamicDeepLinkResponse and passes a new InstallReferrerDelegate$2, which implements ResponseHandler. The names are unclear, and a reader has to open each file to learn its role. I will rename them after what they are: InstallReferrerDelegateStateListener and InstallReferrerDelegateDeepLinkResponseHandler. I am keeping them as separate public top-level classes rather than folding them into anonymous or inner classes, because that keeps the change to a pure rename. Their constructors and fields stay the same.

Inside this file, the two construction sites and the Javadoc on startReferrerConnection need the new names. Each class file has to be moved so that its filename matches the class. Anything else that refers to the old names probably needs a search, including proguard rules, tests and reflection. A quick test should check that a referrer connection still ends the client connection, and that the deep-link request still reaches its handler.